The curated-courses-for-your-career screen no longer builds against the reworked shared recycler-view fragment base class and its regenerated layout bindings. Its sibling screens (popular professions, search profession, browse) have already been moved over. This one still uses the old base-class hooks, controller accessor and subscription-disposal helper, plus an old binding field and view-model property. The screen should compile again and behave as before: it shows loaded courses, reflects view-model events, retries on error, goes back on edit, and stops listening when destroyed.

Today the fragment overrides `getRecyclerView()` and returns `binding.rv`. It overrides `onLoadingChanged` to copy `viewModel.discoveryCourses` into `controller` and rebuild. It wraps its events subscription in `disposeOnDestroy(...)` and sets the error and edit listeners on `controller`. The base class now exposes `recyclerView` as an abstract property, names the controller `rvController`, and offers `disposeOnDestroy()` as an extension on the disposable. The other fragments show this, as does `BrowseFragment`, where `onLoadingChanged`-style hooks lost their `override`. The layout's recycler id is now `recyclerView`, and the view model's course list is `loadedCourses`.

I follow the pattern the sibling fragments already use and do not add shims in the base class. That keeps every `RvFragment` subclass on one shape. `onLoadingChanged` stays as a plain public function with the same logic, but no base-class hook calls it any more. Because it is no longer an override, I still need to check who invokes it. It is probably the layout binding or a view-model callback. If nothing reaches it, the courses would never be pushed into the controller outside of events. The subscription is still created in `onCreateView`, before `onViewCreated` calls `load`. The retry listener still reuses the occupation id set earlier.

A test should pin down four things. An emitted event becomes `rvController.state` and triggers a model build. A loading change copies the current courses into the controller. The error click calls `load` again, and the edit click pops the back stack. The events subscription should also be disposed when the fragment is destroyed.